The coordinate conversion test calls the Baidu map SDK's converter to check our own BD-09 result. That ties a plain unit test to the Baidu SDK. The test should keep checking that conversion to BD-09 and back works, but without touching the map SDK, so it no longer depends on it.

The test takes 39.9, 116.4 from WGS-84 to GCJ-02 and back, then to BD-09 with PositionUtil.convertCoordinate(…, 0, 1). Right now it builds a LatLng through the Baidu CoordinateConverter and asserts our latitude and longitude match it within 1e-6. That is the only use of com.baidu.mapapi in the file. It is probably part of a wider cleanup of test-only dependencies, like the tests elsewhere that stop reading R.string ids and AbsApi. I drop the SDK comparison and both imports, and keep the round trip.

The comment should still say that BD-09 is the Baidu converter's system, now that we no longer check against the SDK. The round-trip assertions stay as they are, with the 5e-4 tolerance, because the BD-09 inverse is only approximate, within about 50 m. So the test now pins down that WGS→GCJ→WGS holds within 1e-4 and that WGS→BD→WGS returns near the start. The exact agreement with the SDK is no longer checked here. If that matters, fixed reference values could be added later, but I won't invent them.